The class UseTorchAsFlashQuirk wraps a camera2 CaptureFailure, but it extends an unclear type named isGooglePlayServicesAvailable and exposes the failure through a method called IconCompatParcelizer. Callers cannot tell that it is a capture-failure wrapper. It should read and behave as a proper CameraX capture-failure type with a clearly named accessor.

Today the class holds a CaptureFailure. Its constructor takes a reason of type isGooglePlayServicesAvailable.IconCompatParcelizer and passes it to super, and it returns the stored failure from IconCompatParcelizer(). From the constructor and field, the parent is plainly the capture-failure base: it is built from a reason and carries a failure. So I will extend androidx.camera.core.impl.CameraCaptureFailure, type the reason as CameraCaptureFailure.Reason, and rename the accessor to getCaptureFailure. The return type stays Object, and the field and constructor logic stay as they are.

Other files are getting the same kind of renaming. DisplayHelper, for example, now calls SmallDisplaySizeQuirk.getDisplaySize and ExtraCroppingQuirk.getVerifiedResolution. The old parent and reason types probably have other users as well. Every caller of IconCompatParcelizer() on this class, and every place that builds it, still needs a look so they compile against the new names. A test should build the class with a Reason and a CaptureFailure, then check that getCaptureFailure returns the same object and that the reason reaches the base class.